The list adapter's getView and a few activities cast inflated or looked-up views to concrete widget types such as RelativeLayout and TextView, even where the cast value is only stored as a plain View or used to call a method every View has. These casts are noise, trip lint's redundant-cast warnings, and tie the code to layout root types it doesn't need. I want them gone with unchanged behaviour.

In MibebexSortedListAdapter.getView, the item branch inflates tips_sorted_list_item, companies_list_item or jobs_list_item and casts the result to RelativeLayout before assigning it to row. The separator branch casts both convertView and the inflated sorted_list_separator to TextView. row is probably declared as View, and the very next line in the separator branch already does its own ((TextView) row) cast for setText. So the earlier casts add nothing. They only make the code assume each layout's root type. If a layout root ever changed, they would throw a ClassCastException at inflation, not where a concrete type is actually used. I drop them and keep the casts that are needed at the point of use.

The same cleanup applies in RatingSubDetailActivity. setSelected is defined on View, so the TextView cast before getChildAt(1).setSelected(true) can go. The setText cast stays. Runtime behaviour should be identical. Other files get the same sweep, and each needs a look to confirm the cast target's methods really live on View. A regression check is enough: lint shows no redundant-cast warnings, and the lists and rating detail still render and marquee as before.